The CommonDialog code is hard to read and easy to misuse. The default-button variable is misspelled as defaultButon. iconHeight actually holds the icon's bottom edge. setResult names its parameter flags when it takes a result. createConfirmDeleteDialog calls its array ids when it holds the selected files. The dialog is positioned with a bare 100 whose meaning is unclear. Please clean this up so the names say what the values are and the placement intent is explicit: centered horizontally and vertically, and kept inside the usable screen area. Dialog behavior should otherwise stay as it is.

CommonDialog builds its content in stages. While creating the buttons it remembers the one matching defaultButtonIndex in a local called defaultButon. It lays out the icon and records a value called iconHeight, computed as imageLabel.getY() plus imageLabel.getHeight(). It lays out the message, then uses Math.max of that value and the message label's bottom to decide where the "don't show again" checkbox goes. It then positions the dialog with GuiUtils.setLocationOnScreen(dialog, parent, 100). Last, it finalizes the default button: setDefault for an InstanceButton, the root pane's default button for a plain JButton, then focus and SkinWindow.updateSizedWindow.

Nothing here is functionally broken in an obvious way. The trouble is that several names mislead the reader. iconHeight is really a y coordinate of the icon's bottom edge. The nearby comment already calls it a lower bound for where the checkbox may start, and comparing a height with a bottom coordinate in Math.max reads like a bug even though it is not. I rename it iconBottom. defaultButon is a typo that shows up in many places, including the debug log, so I rename it to defaultButton everywhere at once. In setResult the parameter is called flags but is simply assigned to this.result, so naming it result matches what it is. createConfirmDeleteDialog's ids array only feeds fitTextWidth for a single selection, next to the IDS_FCP_SELECTED_FILES string for several, so files describes it better. Renaming a parameter does not affect callers, since Java binds arguments by position.

The one change that could affect behavior is the placement argument. A bare 100 says nothing about the intended alignment. The project already has IAlignmentConstants in the dialog base package, and I want to write the intent as ALIGN_HCENTER | ALIGN_VCENTER | ALIGN_KEEP_IN_USABLE_AREA. I still need to check how GuiUtils.setLocationOnScreen reads its third argument and what values those constants have. If their combination does not equal 100, the dialog's position changes. In that case I have to decide whether 100 was itself a mistake or whether it encoded something else I would be dropping. I do not want to replace it with a fresh literal or a private constant in this class, because that would hide the meaning again and duplicate the shared constants.

While in the file I also remove a few pointless temporaries. The text local in the messageLarge branch, the component local in findInstanceLabel, the s local in the button-text loop, and the label local in createStandardFontLabel each hold a value only to use it once within the next two lines. Inlining them changes nothing at runtime. findInstanceLabel also carries trailing whitespace that goes away.

Some edge cases need care. The instanceof checks on the default button must still see the same object under the new name. The "DefaultButtonID not found in buttonIDs." path must stay reachable when defaultButtonIndex is not -1 and no button matched. The single-button case, where setDefault is skipped in the loop and applied after layout, must keep working.

For tests, I would pin down that a dialog with and without a visible checkbox gets the same height as before, which covers the iconBottom rename in the Math.max. I would check that the default button is set and focused for both InstanceButton and JButton. For the confirm-delete dialog, one file should produce the quoted fitted name and several should produce the "selected files" string. The most useful check is placement: the dialog should end up centered on its parent and inside the usable screen area, including when the parent sits near a screen edge.